When a ticketed crypto request runs while other threads share the same ticket reference, the ticket attached to the request and the ticket used to pick the REST adapter can differ. Another call may store a new ticket in between, so the request can go to an adapter that does not match the ticket it carries. This affects both single-ticket and dual-ticket (E/H) requests. Each request should use one consistent ticket value from the start of the call, while responses still update the shared reference as before.

Right now the single-ticket path hands the caller's AtomicReference `ticket` to `getAllTPSKParams` and then, separately, to `getRestClient(ticket)`. Each of these probably reads `ticket.get()` on its own. The dual path does the same with `ticketE` and `ticketH` through `getAllTPSKParamsDual` and `getRestClient(ticketE, ticketH)`. The comment says the ticket reference decides both which ticket is attached and which adapter is chosen. Another in-flight request can set a new ticket on the shared reference between those reads. The outgoing parameters and the adapter choice would then be based on different values.

My fix is to take one snapshot at the top of each method. I copy the current value into a fresh local AtomicReference (`sentTicket`, and `sentTicketE`/`sentTicketH`) and pass that to both the parameter builder and the rest-client lookup. I keep AtomicReference as the type so the helper signatures stay the same. Reading into a plain byte[] would mean changing those helpers, and I'd rather leave them alone. The response handling still uses the original shared reference. That keeps the "keep only the first ticket" behaviour and the null-ticket handling the same. In the dual case each ticket is copied separately, so E and H are each read once, though not together as an atomic pair. A null initial ticket just copies through as null, as before. I should still check whether the helpers ever write to the reference they are given. If they do, those writes would now land on the local copy and not the shared one.

A test should set a ticket, start a request, and swap the shared ticket while the request is in progress. It should then check that the ticket in the parameters matches the adapter that was selected. It should also check that the response still updates the caller's reference.